The composable lambda classes, ComposeLambdaDispatcher among them, are typed against local placeholder interfaces such as SuspendFunction2, Callback, BiCallback, hy and fy. These types don't match what the Compose runtime and the composables they call actually expect. ComposeLambdaDispatcher's invoke casts its captured arguments to those placeholders before passing them to AboutScreen, HomeScreen and reviewSection. This makes the code hard to read and keeps it from lining up with the Kotlin function types used everywhere else. The lambdas and their casts should use Kotlin's standard function types, so each call site matches the signature it targets.

Right now ComposeLambdaDispatcher implements SuspendFunction2. Its invoke switches on kind. For 13 it casts the captured first/second/third fields to Callback, and for 8 it casts first and second to Callback, forwarding them to TierScreens.AboutScreen or LauncherUi.HomeScreen. For 9 it casts first to SuspendFunction2 for OnboardingSteps.reviewSection. All three pass updateChangedFlags(changedFlags | 0x1) instead of the incoming o2. The names SuspendFunction2 and Callback are unclear. A restart lambda taking a Composer and an Integer is really a two-argument function, and the no-argument callbacks are really zero-argument functions. The placeholders just hide that.

I'm replacing SuspendFunction2 with kotlin.jvm.functions.Function2 and Callback with Function0, importing both, and keeping everything else in each case as it is. That covers the flag handling, the return of instance, and the argument order. I could keep the local interfaces as aliases, but that leaves two parallel vocabularies. It also means the target composables would likely still disagree with the Kotlin types elsewhere. So I'm switching everything to the real types together. Only the declared types in the casts change, so what a kind dispatches to stays the same. The one thing that matters is that whatever is stored in first, second and third really implements Function0 or Function2. If not, a cast fails at runtime.

This has to move in step with the other classes. DispatchingComposeLambda drops BiCallback for Function2 and takes a Function0 in its constructor. ComposeLambda moves from hy/fy/Callback to Function2/Function1/Function0. ToggleRowLambda's callback fields become Function0. The library-cases copy of ComposeLambdaDispatcher gets the same treatment. The signatures of AboutScreen, HomeScreen and reviewSection probably need a look to confirm they now take Function0 and Function2. A test should build each of kinds 8, 9 and 13 with real Kotlin lambdas and invoke them with a Composer. It should confirm the right composable is reached with bit 0 set in the changed flags and no ClassCastException.